The saving-card fragment is still tied to a screen layout binding under the app's own package. Its button UI should come from a shared buttons layout in the common `app` databinding package, so the screen matches other screens and the old layout can go.

GoodBuySavingCardFragment currently inflates GoodbuySavingCardFragmentBinding in onCreateView, stores it in the nullable binding property, and returns its root. It also builds the PaymentsClient there on each view creation. The need is to move the fragment onto the shared layout, whose generated binding is ButtonsBinding in app.databinding. The simplest path is to switch the import, the property type and the inflate call together, and leave the payments client setup alone. A separate binding or an adapter would leave two layouts to keep in step.

Something to check: any code in the fragment that reads binding, such as the tap handler that uses the latest cardController, must find views with the same ids in the buttons layout. Otherwise the build fails or the handler attaches to nothing. The old layout file and its references elsewhere probably need removal. A test should inflate the fragment and confirm the payment button is there and still triggers the request through the current client.